Nine paged list screens each carry the same copy of the logic for a failed page load: end the refresh or load-more animation as failed, and step the page counter back. Keeping these copies in step is error-prone. Put this behaviour in one shared place, and keep it exactly as it works today.

In DishCategoryFragment, foodListError checks pageNum. If it is 1, the method calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false), so the next pull asks for the same page again. FineFoodFragment, the three search fragments, FansActivity, FollowActivity, CommentFragment and SystemFragment have the same block, except that the counter there is called pageIndex. A fix to one copy would probably never reach the others.

I'll add a static helper in the util package. It takes the SmartRefreshLayout and the current page, finishes the correct animation as failed, and returns the page to keep. It has to return a value because Java passes the int by value and cannot change the caller's field. A base-class method doesn't work either, since both fragments and activities use this logic. Each call site becomes a single assignment, pageNum here and pageIndex elsewhere, and needs the import. A test should pin down two cases with a mocked layout. Page 1 returns 1 and calls only finishRefresh(false). Page 3 returns 2 and calls only finishLoadMore(false).